The music player wrapper's method names don't match the remote calls they make. For example, isPaused() actually asks the service whether it is buffering, which misleads callers. The wrapper should expose honestly named calls. The maker and music tests need to keep checking the same behaviour under the new names.

In MusicServiceManager, isPaused() forwards to service.isBuffering(), isPlaying() forwards to service.isPreparing(), and getDuration() forwards to getProgress(). With isPaused() and getDuration() gone and isPlaying() forwarding to service.isPlaying(), the music test in this file no longer compiles against isPaused(). Renaming the call to match the old target would keep the confusion alive. Instead the assertion should say what the test means. After selecting song 11, the player is playing: getPlayState() is 2, the title reads 小星星, and the button shows ic_music_pause_selector. So the check becomes isPlaying().

The maker test waits by reflection for a field on board.getModelView() to become non-null before tapping save. That field is probably being renamed from "presenter" to "board" alongside these renames, so the string has to follow. A stale name would most likely make ReflectionHelpers.getField throw rather than keep waiting. I still need to confirm the field's new name in the model view class. The save flow, the "保存成功" toast, and the file count in the image directory stay as they are.